The order dispatch presenter still types its callbacks with the unclear name `a.j`, which makes the code hard to read. It also imports its view interface from the old contract package and reads server message text through `getMsg()`. The rest of the passenger app is moving to RxJava's `Subscriber`, the trip view package, and a `getText()` accessor on the message object. This presenter should follow the same conventions so it builds alongside the other presenters, and so its behaviour toward the view stays exactly as it is today.

Today `createActionObserver` builds a new `a.j<BaseResponse>` for each request. Its `onNext` does nothing when `view` is null. When it is not null, a response with code 1 goes to `showStatus`, and any other code sends `response.getMsg().getMsg()` to `showMessage`. `historyObserver` is a single `a.j<ResultInfo<HashMap<String, String>>>` field shared by every `loadOrderHistory` call. On success it passes the `tipMessage` entry to `showTitle`; otherwise it passes the message text to `showTip`. The view interface is imported from `Views.contract`.

The callbacks are probably plain RxJava subscribers under an unclear type name. Other code already hands an `rx.Subscriber` straight to API methods. `WrongOrderCancelService` does this with `PassengerApi.finishService`, so I will type both observers as `rx.Subscriber` rather than add another wrapper type. I will switch the message reads to `getText()` and take `OrderStatusView` from `Views.trip`. `OrderListPresenter` and `DashboardPresenter` get the same treatment, so the whole presenter layer moves together. I still need to confirm that the API methods this presenter calls accept `rx.Subscriber`. I also need to confirm that no caller still uses `getMsg().getMsg()`.

The rename should not change any control flow: the null-view drop, the code 1 check, and which view method gets each value all stay put. One thing deserves a separate look. `historyObserver` remains a single shared instance, and an rx `Subscriber` that has been unsubscribed after completing may not deliver to later subscriptions. A test should drive both observers with a code 1 response and a non-1 response. It should check that `showStatus`, `showMessage`, `showTitle` and `showTip` receive the expected values, and that a null view gets no calls.